The view-binding classes in the databinding package do their child-view lookups through a helper imported as `R.ViewFinder`. That is not a real library class, so these bindings do not line up with the AndroidX view-binding runtime the project depends on. The bindings should use the standard AndroidX lookup so they compile against the real library and behave like ordinary generated bindings.

In `ActivityListadoTiquetesBasculaBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its widget type. The order is `btnBuscar`, `recyclerTiquetes`, `searchView`, `tfFecha`, `tfFecha2`. On the first null result, control breaks out of the `missingId` block. The import `R.ViewFinder` is unclear: it does not match any library type I can rely on. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. I am swapping the import and every call site and leaving everything else alone. Renaming or adding a shim class under `R` would keep an odd dependency around, so I am not doing that.

The casts, the ids, the lookup order and the labelled-break logic all stay as they are. So the missing-view path still reports only the first absent id, and `tfFecha2` still comes last. The same swap is needed in the sibling bindings: `ActivityEncuestasAsignadasBinding`, `ActivityListadoVehiculosPorteriaBinding`, `ActivityListProgramacionDiariaMasivaBinding`, and `ActivityListSubTipoPresupuestoBinding`. The last one calls `ViewFinder.findView` with numeric ids, and those calls need to become `findChildViewById` as well. Other binding files probably need the same treatment, which still needs a look.

A test should inflate the layout and check that binding succeeds. It should also check that removing a view reports the earliest missing id in the sequence.